The nickname and avatar change listeners send their /api/user/change result through a callback named for the sex field. That name misleads anyone reading the code, since one callback serves nickname, sex and avatar updates. The callback should get a name that matches what it does, and every caller should use it.

The nickname listener posts the encrypted value to the user-change endpoint. It hands the response to SexChangeCallback with the view model, the nickname and kind 0. The avatar listener does the same with kind 2. So the "sex" name only describes kind 1, while the class actually routes the server's code and msg, with the value that was sent attached as data, to one of three LiveData fields. I'm replacing it with ValueResultCallback, which has the same constructor shape, (viewModel, value, kind), so call sites only swap the type and import. Adding a separate class per field would duplicate identical parsing, which is why I'm not doing that.

Kind mapping must stay as it is: 0 goes to rechargeLiveData, 1 to sexLiveData, anything else to giftLiveData. On failure, null is posted to the same target. The sex-change caller and the old class still need a look elsewhere. A test should pin down that kind 0 posts the bean with data equal to the nickname, that kind 2 does the same for the avatar name, and that an error posts null to the matching LiveData.